The Hilt base fragment for page selection exposes its lazy context-wrapper setup as a public final method. Subclasses and outside callers can invoke it whenever they like, including before the fragment has a host context. That setup is an internal step of attachment and of getContext. It should no longer be callable from outside the base class, while attach and context behaviour stay exactly as they are now.

Right now ensureComponentContext is public final. It builds the wrapper with FragmentComponentManager.createContextWrapper once. At that same moment it reads disableGetContextFix from super.getContext(). Both values are cached, so whoever calls it first fixes them for the life of the fragment. An outside call at a bad time, such as before attach, could cache a wrapper around the wrong or null context. The only legitimate callers are getContext and the two onAttach overloads, all inside this class. So I make it a private method, and I rename it to initializeComponentContext so the name says it is a one-time init step rather than a public guard. The body stays the same.

The sibling translate base fragment has the same method, and I change it the same way so the two classes stay in step. Before that, I still need to search the project for any subclass or other caller that uses the old name. Those would stop compiling and need another route. A test should pin down that getContext still returns null after detach when the fix is enabled. With the fix disabled, it should still return the cached wrapper. onAttach with a different activity should still fail the Preconditions check.